The class that models a paragraph's border set (the element read from <w:pBdr/>) has a meaningless numbered name, Borders2. Anyone reading XParagraphProperties, the parser registration, or the serialization code cannot tell what it represents. It should be renamed so the name says it holds paragraph borders. Behavior must not change: parsing pBdr and reading and writing externalized paragraph properties should work exactly as they do now.

Right now XParagraphProperties keeps its <w:pBdr/> data in a field typed Borders2. It assigns it in two places. One is the child-element loop, where a match on bordersName casts the element to Borders2. The other is readExternal, where mask bit 0x200000 reads the object through ObjectStreamUtil and casts it. The parser context maps the pBdr qualified name to Borders2.class.getName(). The class itself is documented as a six-sided border set with optional sides, but its name says none of that. I'm renaming it to ParagraphBorders. It is the only thing parsed from pBdr and it is stored on the paragraph properties, so that name fits. A more general name like Borders could get mixed up with other border containers.

The rename touches the class declaration and its two constructors, the import and field in XParagraphProperties, both casts, and the handler registration, which passes the class name as a string. That string is built from the class literal, so it follows the rename automatically. I should still search for any hard-coded "Borders2" strings or reflection that would slip past the compiler. serialVersionUID stays the same. How ObjectStreamUtil writes class identity still needs a look, because data written before the rename may record the old class name and fail to read afterward. A test should parse a paragraph that has a pBdr and check that borders is set with its sides filled in. It should also round-trip XParagraphProperties through externalization with the 0x200000 bit set.